Live statistic uploads handle their local rows backwards. Snapshots that the server accepted stay in the database and get sent again, while snapshots whose upload failed are thrown away after their failure count is bumped. Accepted data should be removed, and failed data kept for retry. Error responses should also be released.

In LiveStatisticJob, a successful response calls dao.update on the batch it just sent, so those rows stay stored and probably get picked up and sent again. In the failure path, the code increments each snapshot's failed count and then calls dao.delete, which discards the counter it just set along with the data. The two DAO calls are simply swapped. I will delete the rows on success and update them on failure, so the new failedCount is saved. The success comment changes to match. PropertyStatisticJob and BuyUploadTask have the same swap and need the same fix.

In the non-2xx branch the response is never closed. Nothing reads its body, so I close it there before returning RESCHEDULE. One edge case: if body.string() throws after the rows are deleted, the result still changes even though the data is gone. Tests should check that a success removes the rows, a failure keeps them with failedCount incremented, and an error response gets closed.